On the question detail screen, answer options are sometimes coloured wrongly. An option that matches the correct answer briefly gets the green background and tick, but can end up orange, as though it were a wrong choice. Separately, small inline images in question content should be enlarged when the screen is more than three times wider than the image. Images with a ratio between three and four are left tiny. The correct option should stay green, and any image narrower than a third of the screen should be scaled up.

In both places where options are marked, in `SubjectDetailPresenter`, the code walks through candidates. When one matches, it sets `optionLinear` to `radius_green` and shows `ic_right_green` on `optionImage`. Otherwise the else branch sets `radius_orange`. The loop keeps going after a match. A later candidate that does not match probably goes through the else branch and paints the same option orange, wiping out the green state. The simplest fix that matches intent is to `break` right after the green styling in both spots. Once an option is known to be correct, nothing else in that loop should touch it. I'll still check that no statement after the if/else inside the loop is needed for the matching option.

The image issue comes from the check `screenWidth / resource.getWidth() > 3` in the two Glide `onResourceReady` callbacks. Both operands are ints, so the division truncates. A ratio of 3.7 becomes 3, fails `> 3`, and the bitmap is set unscaled. In effect the threshold is a ratio of at least 4. The surrounding comment says these loaders use the full screen width with no dp_36 margin, and that a ratio of 3 or less means no scaling. Casting `screenWidth` to float makes the comparison match that wording without touching the scaling factor of 3.0f passed to `ImageUtil.getScaleBitmap`.

There is one edge case. With the cast, a zero-width bitmap no longer throws on integer division by zero. The result becomes positive infinity, which passes `> 3`, so it is then handed to the scaling path. That case probably can't happen for a decoded image. A test should cover two things. The first is an image whose ratio is strictly between 3 and 4, which should now be scaled; an exact 3 should not be. The second is a correct option followed by non-matching candidates, which should end green with the right tick.